The component test for permission handling should check that a denied camera permission leaves the host view empty. Today it grants camera, audio and storage permissions and starts local video, a path the component is changing in other files. It should still cover the denial message.

The test currently sends a denied result for request code 33 with CAMERA and an empty result for code 32. It then asserts the single "相机权限被禁止啦！" message with code -1. After that it grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, calls startLocalVideo("app", this) and expects one child in the host view. The component is changing in other files, so that grant-and-start step probably no longer fits how local video gets started. I still need to check how startLocalVideo is used after those edits.

Instead of rebuilding the grant path here, I keep the test on the denial path. After the denied and empty results, getHostView() should have 0 children, because a refused permission must not attach any video view. Only CAMERA is still used, so I narrow the wildcard import of android.Manifest.permission to CAMERA. The message assertion stays exactly as it is. If the granted path still matters, it needs its own test that matches the new startup flow.